The home screen keeps timer work alive after it should stop. When home is destroyed during the intro, the remaining intro steps still fire against the closed activity, and each step keeps its own timer thread running. Separately, if the app goes to the background more than once, an earlier five-minute shutdown timer is never cancelled, so the app can close itself even though the user came back. Closing home should end the intro, and only one pending shutdown should exist at a time.

Today killAppAfterFiveMinutes creates a fresh Timer on every call and overwrites timerForKillingAppAfterFiveMinutesInBackground. The comment says onResume cancels the stored timer, but an earlier timer that was replaced is never cancelled. Its task can still call finishAndRemoveTask five minutes after the earlier backgrounding, even while the user is active. I will cancel any existing timer at the top of the function, inside the existing try, before creating the new one. That way the field really holds the only live timer, and the comment can say so.

The intro is worse. The starting code makes one Timer and schedules MakeIntroGreatAgainTask after 5000 ms. That task's run then starts nine further Timers, one per step, and nothing holds or cancels any of them. I could collect all of them in a list and cancel them one by one. It is simpler to pass the starting timer into the task and schedule every step on it. Then one thread runs the whole intro, and one cancel ends it. The delays still count from the task's run, as its comment states. HomeActivity keeps that timer in an introTimer field and cancels it in onDestroy. The constructor gains a Timer parameter, and I also update the class comment.

There are edge cases to check. If onDestroy cancels the timer while run is still scheduling steps, later schedule calls on the cancelled timer probably throw on the timer thread. I still need to decide whether that needs handling. A step that is already running when cancel happens finishes anyway. A test should check that a second killAppAfterFiveMinutes call cancels the first timer, and that destroying home mid-intro stops the later steps, including ResetTutorialModeTask.